The multi-party video chat activity no longer compiles against the current room client library and app helpers. The peer classes now live in a different package, and several listener callbacks, event accessors, signaling setup calls, config fields, push and call-log helpers, and member-state setters have new names. The other multi-party audio and video activities are already being moved to the new names. This screen should build and behave exactly as before: join the room, publish, handle answers, track member audio and video state, and log the call.

Right now the activity imports PeerClient, PeerConfig and PeerEndpoint from the old peer package and implements ConferenceListener plus the peer listener using the old callback names: onSignalingConnected and onSignalingDisconnected, onLocalOffer, onLocalAnswer, onIceConnectionChange, onClientStatus, onDataChannelMessage, onSignalingMessage and two data-channel overloads. It also calls things that have since been renamed: ConferenceClient.Method, event.getValues() and event.getValue("sdpAnswer"), signaling.setSecure, AppConfig.roomServerUrl, PushService.addListener, CallLogger.logCall and the MemberInfo setters setAudio, setVideo and setReset. Each of these is a compile error now. The call flow itself is sound and has to keep working as it does.

The cause is purely a naming change in what this class depends on. The peer types moved to the webrtc package, and the join-room enum is now ConferenceClient.ConferenceEventType. The join reply exposes its map through getParticipants(), and a single named field comes back through getValues(key), so the sdpAnswer read becomes getValues("sdpAnswer").get(0). The certificate switch is useCustomCertificate, and the URL field is roomUrl. The sibling activities already use onRoomConnected, onRoomDisconnected, onRoomEvent, addTrustedCertificate, useCustomCertificate, PushService.addMessageListener and CallLogger.sendCallRecord, so I follow the same names here. I could add thin shims that keep the old names on the library side, but that would leave two vocabularies and split this screen from the others. A straight rename in the activity is smaller and matches the rest.

Most of the care goes into the peer listener, because some names swap around. The old onDataChannel(PeerEndpoint, DataChannel) becomes onDataChannelStateChange(PeerEndpoint, DataChannel). The old onDataChannelStateChange(DataChannel, PeerEndpoint) becomes onDataChannel(DataChannel, PeerEndpoint). onSignalingMessage(long, PeerEndpoint, DataChannel) becomes onBufferedAmountChange with the same parameters. The bodies of all of these are empty here, so the swap changes nothing at runtime. Still, every one keeps its @Override, so a wrong name or parameter order fails the build and can't quietly turn into an unused overload. onLocalOfferCreated keeps its current body, so publishing in PUBLISHING or PUBLISHED still works the same way. onRoomConnected still joins only when signaling.isConnected() is true.

On MemberInfo, setAudio and setVideo become setAudioState and setVideoState. setReset becomes setAudioAllowedState, which fits how the class already reads isAudioAllowed(). Every value passed stays as it is: 1 on reset and on audio-on, 0 otherwise, and it is cleared back to 0 after toMessage() is sent. The same goes for the "you have been muted" branch. The comments in initSignaling and initPeer name the callbacks, so I update those references too. That way they point at onRoomConnected, onLocalOfferCreated and useCustomCertificate and not at names that no longer exist.

Outside this file, the library and helper classes (PushService, CallLogger, AppConfig, MemberInfo, ConferenceRoomEvent) have to really expose these names. I should check that getParticipants() still returns a Map<String, Boolean>, because the join path copies it into publishedStats and iterates over it as such. I should also check that getValues(key) returns a list whose first element is the SDP string.

For a test, the main thing is a clean build against the renamed library. After that, the behavior to pin down is this. A JOIN_ROOM event fills publishedStats from the participants map and builds the comma-joined id string with the leading comma stripped. An answer event whose request id matches messageSeq, or is a key in remoteEndPoints, builds an ANSWER description from the first sdpAnswer value. onRoomConnected calls joinRoom only while connected. And finishing with a nonzero connectedCount records the call with type 10 and code "0105".